The settings actions (height, gender, birthday, activity level) refer to Rx types through short, unclear names like x2.t.b, x2.j and x2.r. That makes them hard to read and keep consistent. The wanted result: every Rx reference in this code uses the real RxJava names.

HeightChangedAction declares that it implements x2.t.b. It holds the result of presenter.model.loadSettings() as an x2.j and the subscription as an x2.r. These are the same types elsewhere called rx.functions.Action1, rx.Single and rx.Subscription. SettingsModel.loadSettings is moving to return rx.Single<UserSettings>, and the sibling actions are moving the same way. So the cleanest fix is to use those names here too.

I keep the fully qualified form already used in this file instead of adding imports. That keeps the edit small and matches the Gender, Birthday and ActivityLevel actions. Behaviour should not change: the action still writes the height, reloads settings and adds the subscription to presenter.subscriptions through its a method. The call sites RxExtensions.subscribeOnNext and HeightRefreshAction still need a check that they accept rx.Single and return rx.Subscription.

A test should confirm two things. First, a height change triggers exactly one settings reload. Second, the resulting subscription ends up in the presenter's subscription collection.